FindAdjustedOrderDate fails when the JVM runs under a non-English default locale, such as German. In that case it never produces the adjusted order date, which is the next flagged cycle day. The UDF should return the same date it returns under an English locale. A Pig script run end to end in local mode under a German locale should yield 2020-03-05 for a Thursday-only cycle that starts on 2020-03-02 with a one-day lead time.

DayFromDate builds its weekday formatter with "EEEE" and no locale, so under a German default it returns "Donnerstag" rather than "Thursday". FindAdjustedOrderDate hands that name to WeekDay.valueOf, which only matches English names, so the lookup fails. I could translate names or have the caller look up the weekday some other way. The simplest fix is to pin the formatter to Locale.ENGLISH, because the output exists only to feed that enum. In the same area I'm also fixing things that break nearby. DayFromDate gets a null check so a null field returns null instead of throwing. FindAdjustedOrderDate parses the day count only after the blank-date check. Its flag loop is bounded at seven steps and returns null when no day is flagged "Y", and it compares DAY_INDICATOR against the field so a null flag is not a cycle day. DATE_FORMATTER2 becomes "yyyy-MM-dd".

The formatter is a static field, and a locale can't be set reliably after startup, so the test can't just call Locale.setDefault. Instead I launch org.apache.pig.Main in a child JVM with -Duser.language=de and -Duser.country=DE, reusing java.home and the current classpath. The test runs the script in local mode with -e on a one-row TSV. It asserts exit code 0 and that the dump output contains the line "(2020-03-05)". Unit tests cover the null and no-cycle-day cases, with a timeout on the latter.